Lint and the IDE flag a number of unnecessary casts in the Dining activity. One is a cast of the default shared preferences to SharedPreferences, which it already is. Another is an int cast on an array length in the adapters' getCount. The same clutter appears in the other gallery activities. These warnings hide real ones and make the code noisier to read. The code should compile without these redundant-cast warnings and behave exactly as before.

In onCreate, mLocation and mGeoAddress are both assigned from PreferenceManager.getDefaultSharedPreferences with an explicit (SharedPreferences) cast. That method already returns SharedPreferences, and mcheckoption is assigned the same call right above them with no cast at all. In the two adapters, getCount returns (int) items.length, but an array's length is already an int. None of these casts converts anything, so dropping them cannot change behaviour. The only risk is if a field's declared type were narrower than SharedPreferences, and the uncast mcheckoption line suggests it is not.

I am only removing casts, not reworking the duplicated preference lookups. Collapsing mLocation and mGeoAddress into one field would be a real refactor with its own review needs. The same sweep covers the other gallery classes: redundant float casts in the rounding helpers, a String[] cast on toArray, and String and CharSequence casts on list getters. There is nothing new to test. The project simply has to compile cleanly, and the lists should show the same item counts as before.